The fans club dialogs all build the same "not enough coins, go recharge" PokeDialog, but each call site passes a different set of argument names for the icon, title, description, buttons, backgrounds and click handler. The renew-member dialog uses its own names as well. The goal is for this call site to use the dialog's single consistent parameter vocabulary, with the same behaviour.

In the renew-member dialog, the recharge prompt calls PokeDialog's initUI with iconRes, initTitle with title, and initButton with singleButton = false, confirmBg, cancelBg and a click lambda. The same prompt is being moved across the sibling dialogs to one naming scheme: bgResource, text/titleColor, descColor, showCancel/showConfirm, confirmDrawableRes/cancelDrawableRes, and confirmClickListener/cancelClickListener. This call site has to follow, or it probably will not compile against the aligned API. The mapping is mostly mechanical. The one inversion that needs care is singleButton = false, which should become showCancel = true so that two buttons still appear. Colours, strings, drawables and the body of the click handler stay as they are: it reads the coin amount with a fallback of 0L, opens GoldenCoinActivity, and dismisses the dialog.

I'm keeping the positional GoldenCoinActivity.start call rather than switching to named arguments. Elsewhere those arguments are also being renamed (ctx, refer), so positional calls hold up better. A quick check is worthwhile: the prompt shows both buttons, and confirm still opens the recharge screen and closes the dialog.